When the user leaves the award (draw results) tab and comes back, the banner at its top refreshes from the server, but after the refresh it does not show the pictures properly. The visible slideshow layer seems to come up without its images, even though the banner data includes the new entry. The banner should show every current banner picture after a return to the tab, with one indicator dot per entry, and keep sliding as it did on first load. Tapping a banner entry that leads nowhere should not leave the slideshow stopped.

In BannerView, the setup path that runs once image URLs are present always inflates layout_slideshow into the view, even when a slideshow is already there. The award tab refreshes its banner each time it comes back to the front, so each refresh stacks a new slideshow layer on the old one. Lookups such as findViewById for dotLayout and the pager then probably return the first, older copy, so the dots and adapter are set up underneath. The topmost layer, which is the one the user sees, is left with a ViewPager that has no adapter. I want to inflate only while viewPager is still null and reuse the existing layout on later refreshes. That is simpler than removing old children or building a fresh BannerView each time.

SlideShowTask has a problem of its own. It synchronizes on viewPager before checking it for null, so the lock throws if the field is null. It also reads getCurrentItem off the UI thread. I'll drop the lock, keep only the null check in the task, and move the currentItem read into the handler, right before setCurrentItem, so it always uses the pager's real position. In the touch listener, a quick tap on an empty data list or on the "999" id returns early. Those paths should call startPlay first so autoplay resumes after the touch, the same as other taps presumably do.

The test adds a banner on the server, opens the award tab and records the dot count. It then adds a second banner, switches to tab 0 and back to tab 1, and waits until the count is one higher. Last, it takes the banner's last child and checks that the viewPager inside it has a non-null adapter. That check fails if a new, empty layer is stacked on top.